In the admission enquiry form, the submit check in addData uses confusing variable names. A boolean is called selectedId, while the int holding the checked radio button id is called selectedId1. Readers easily mix them up. The names should say what they hold, with submission behaviour unchanged.

Right now addData reads radio.getCheckedRadioButtonId() into an int named selectedId1. It then sets a boolean named selectedId to true when that id is not -1. So the boolean carries an "Id" name, and the actual id gets a "1" suffix. Anyone reading the later condition, !selectedId && !checked, could think it compares an id rather than asking whether any radio button is checked. I'm renaming the int to checkedId and the boolean to radioChecked so each name matches its content.

This is a pure rename. The -1 comparison, the isValid() gate, the "Please fill in all required fields" toast and the call to addFormData() keep exactly the same logic. I could also shrink the if/else to a single boolean expression, but I'm keeping the structure as it is so the change stays obviously behaviour-neutral. Both variables are method locals, so nothing outside addData needs updating. A test should confirm that the toast appears only when neither the radio group nor the checkbox is selected.